Universal search is only tested for events that have presentations. Nothing checks that an event which turns presentations off but has posters turned on still returns its posters when someone searches. If the search screen assumed presentations were always present, attendees of poster-only events would get empty results and might never find a poster by title. I want this case covered so that typing part of a poster title, in any letter case, shows that poster as the single result group.

The existing test loads the home test event, creates a presentation, types into the search box, and checks that tapping a result opens PresentationDisplayActivity with the right presentationID. That covers the presentation path. Nothing covers a configuration where the hasPresentations flag is off and hasPosters is on. That is where the search screen could break, for example by building its groups around presentations or skipping a source the event has disabled. I'm not changing the search code here. I'm pinning down the behaviour with a test so that any regression in that path shows up.

For the setup I take the config from HomeTestEvent.config(), set hasPresentations to "0" and hasPosters to "1", and pass it to HomeTestEvent.load. Then I insert one PosterData through the EventDatabaseHelper dao. The poster's app event and client IDs probably have to match what the test event loads, so I should check them against HomeTestEvent. I set both title and titleSorting, because the adapter may sort or match on either one. I search for the lowercase "robot" against the title "Robotic Suturing Outcomes" so the test also covers case-insensitive partial matching, not just exact input.

The results probably fill in asynchronously, so I use HomeTestEvent.await until the ExpandableListView has an adapter with at least one group. Then I assert that the adapter is not null, with a readable message for when nothing appears. I also assert that there is exactly one group, since with presentations off there should be no empty presentation group. Last, I assert that the first child of the first group is a PosterData with the expected title. Casting the child also fixes what type the adapter hands back.